The matches screens' injector classes don't line up with the types the app actually wires. The view-model factory is typed by an unclear name, b1_2.b_2, and the dock-layer launcher type is out of step with the graph. These need to match so the matches feature compiles and its dependencies can be injected.

Right now ProfileListContainerFragmentInjector imports androidx.lifecycle.b1_2 and takes a b1_2.b_2 in injectViewModelFactory. It also takes a docklayer.DockLayerLauncher in injectLaunchDockLayer. The new MatchesGraph and the reworked fragment build and consume an androidx ViewModelProvider.Factory and the other collaborators by their real names. So the setter signatures have to accept exactly what the fields hold and what the graph passes in. The fix is to type the factory parameter as ViewModelProvider.Factory and the dock launcher as dock.LaunchDockLayer. Each setter keeps assigning the field directly.

I'm keeping the static setters rather than switching to constructor injection, because the other matches injectors follow this same pattern. MatchesActivity2Injector, MatchesRedesignedActivityInjector and MatchesFragment2Injector get the same factory retyping. MatchesFragment2Injector also moves to events.EventHandler and mapper.TitleMapper. The fragment's field types probably need checking so the assignments type-check. A compile plus a check that the graph injects a usable factory into the fragment would pin this down.